The background picker screen does not build against the Android support library the app uses. Its pager, adapter and page fragments refer to framework classes and callback methods by short, unclear names (such as `c`, `h`, `m`, `a(int)` and `b()`). Those names match nothing in `android.support.v4`, so the screen fails to compile, and the framework would never call its overrides. The clock picker has the same problem. The screen should compile and work as intended: it opens on the saved background, keeps its buttons in step with swipes, and shows the right image on each page.

Today `BGActivity` holds a field of an unclear type, `androidx.i.a.b_2`, and fills it from `R.id.viewpager`. It builds a `PhotoPagerAdapter` from `f()` and registers a listener through `a(...)`, using three overloads named `a` and `b`. The adapter extends `m`: its constructor takes an `h`, and it overrides `a(int)` to return a `c` and `b()` to return the count. `PhotoPageFragment` extends `c`. It stores its arguments with `b(args)`, overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and reads the hosting activity and its arguments through `h()` and `d()`. The intent is easy to read: a page-change listener, a fragment pager adapter, and a fragment that inflates `item_full_mage_view` and sets a bitmap taken from `photoPaths`.

The cause is that none of these names exist in the library. Even if the imports resolved, `@Override` on `a(int)` would not match `onPageSelected`, `getItem` or `getCount`. A concrete pager adapter that never overrides the abstract `getCount` does not compile, and a fragment whose `onCreateView` is never overridden shows nothing. So the fix is to bind every one of these to the real API: `ViewPager`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The method names become `getSupportFragmentManager`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getItem`, `getCount`, `setArguments`, `onCreate`, `onCreateView`, `getActivity` and `getArguments`.

I target `android.support.v4` rather than AndroidX because `ClockActivity` is being moved to the same support classes, and the two screens should agree. For the listener I use `setOnPageChangeListener`, matching what `ClockActivity` gets. `addOnPageChangeListener` would also work, but only one listener is ever registered here, so there is nothing to gain. I keep the argument positions of each override as they are. The three-argument `a` is clearly the scroll callback, and the one-argument `a` carries the selected position that `updatePageButtons` reacts to. In `BGActivity` I import the classes rather than fully qualifying them, which keeps the cast on `findViewById` readable.

Some behaviour should stay as it is. `setCurrentItem(savedPosition)` still runs after `setAdapter`, so the saved index is applied against a real page count. If the stored preference were larger than `photoPaths.length - 1`, the pager would clamp it. The fragment, however, only indexes by its own position, so that stays inside the bounds `getCount` reports. The fragment still casts `getActivity()` to `BGActivity` to read `photoPaths`, so it must only ever be hosted there. `newInstance` is still called on a throwaway instance, which is odd but harmless. `AppUtils.loadBitmap` can return null when an asset cannot be read; `setImageBitmap(null)` then simply leaves the view empty.

Beyond this file, `ClockActivity` needs the same treatment for its pager, listener and `ClockFragment`. The layouts that declare `viewpager` probably need to name the support `ViewPager` class so that the cast succeeds, and that still needs a look. The build must also depend on the support library. `AppUtils` in the utils package should provide `loadBitmap(Context, String)` for the fragment.

A test should start `BGActivity` with a stored `backgroundIdKey` value and check three things. The pager's adapter count should equal `photoPaths.length`, and the current item should equal the saved value. After a page is selected, the next and previous buttons should reflect the new position, which shows that `onPageSelected` is really wired up. A second check should confirm that the page fragment's `img_full_photo` view ends up with a non-null drawable for a valid asset. The project already runs Robolectric tests, so these fit there.